The HTTP loaders subclass AsyncHttpLoader as a raw type, so convertResponseToTarget takes and returns Object. Callers cast blindly, and a mismatch between the response, the parsed result and what the consumer expects only shows up at runtime. Each loader should declare its real response and result types so the compiler catches these mistakes.

DetailLoader here extends raw AsyncHttpLoader, and its convertResponseToTarget(Object) casts the response to a raw HttpResult before passing it to parseResult. AsyncHttpLoader probably takes two type parameters now: the response type and the target type. I'll parameterize it as HttpResult<ThoughtApi.BookThoughtDetail.Value> for the response and ThoughtApi.BookThoughtDetail.Value for the target, and narrow the override to match. The same treatment goes to every other AsyncHttpLoader subclass, such as BookThoughtLoader, SpecialPriceLoader and ChartGroupListLoader. Otherwise raw-type warnings remain and the base class's generics gain nothing.

I'm keeping the existing (HttpResult) cast inside the body for now. It is redundant but harmless, and leaving it keeps the change mechanical. Tightening parseResult's own signature can come later. Behaviour should not change: a null response still passes straight through to parseResult. The loader's consumer, probably the activity's LoaderCallbacks, may need its generic type checked so that it receives BookThoughtDetail.Value. A compile-level check is what matters. A test could confirm that convertResponseToTarget returns parseResult's value, including for a null response.